Decrypting stored wallpaper and image URLs is scattered across several helpers, including StringCipher, DecryptUtils, UrlUtils, CipherUtils, CryptoUtils and PathUtils. Each adapter, screen and listener calls a different one. Every place that turns a stored encrypted URL or prefix into a loadable address should go through one decryption entry point. That keeps behaviour consistent and makes the code easier to maintain.

In this adapter, `convert` decrypts `item.url` with `StringCipher.decrypt` in both branches of the `wallpaperType.equals("STATIC_WALLPAPER")` check. It logs the result and hands it to Glide. The branches are identical, so the type check changes nothing. Other adapters, activities and listeners do the same job through `StringCipher`, `DecryptUtils`, `UrlUtils`, `CipherUtils`, `CryptoUtils` or `PathUtils`. Because there are so many helpers, it is unclear whether they all agree. I am settling on `EncryptUtils.ds` from the same baselib package as the single decrypt call. I'll replace the import and both branch calls here and leave the redundant branching in place. This is a call-site migration, not a cleanup of this logic.

The same swap has to happen in MoreAdapter, EmoImageAdapter, WallpaperPagerFragment, MoreDetailsActivity, the click handlers and the Java `AdWindowsItemClickListener`. The Java file needs `EncryptUtils.INSTANCE.ds`. `UrlUtils.getImageBaseUrl` and `PathUtils.resolvePrefix` may do more than plain decryption, so I still need to check that `ds` returns the same base URL for their callers. A test should check that `ds` turns a known encrypted url and prefix into the same strings the old helpers produced.